The emoji wall view still imports `Action1` and an empty-action helper from the internal `reactive.functions` package, while the project is moving to the standard RxJava `rx.functions` API. It should use the RxJava types so the custom package can go away and stay consistent with the rest of the codebase.

Today `EmojiWallView` pulls `Action1` and `EmptyActions` from `reactive.functions`. The only use of the helper in this file is the config's default `callback`, which is set to `EmptyActions.get()`, a no-op action so callers that never supply one don't hit a null. The need is a library switch rather than a behaviour change: the project is standardising on RxJava's `rx.functions`, and other files are probably moving in step.

RxJava has a direct counterpart in `Actions.empty()`, which gives back a no-op action, so swapping the imports and that one default keeps the field non-null and silent. I'm not adding a hand-written empty lambda here, since the stock helper expresses the intent and saves code. `callback` stays a raw `Action1`, so anything handed in by `Builder` or by callers still has to be an `rx.functions.Action1`. Those call sites still need checking. A test should confirm that a default-built config has a non-null callback and that calling it with any argument does nothing and does not throw.